In AccountNavigation, the routes that carry a shipping address or billing address encode the argument with the reified Json.encodeToString(it) overload, which looks up the serializer implicitly. The encoding should name its serializer explicitly, so the address argument is turned into route JSON the same way every time, no matter how the value's type is resolved.

Four route builders in AccountNavigation put an optional address into the route under the "address" key. Two take a shippingAddress and two take a billingAddress. Each one calls Json.encodeToString(it) inside a let block, then applies Uri.encode, then passes the result to RouteBuilder along with super.route. That overload is reified, so the serializer is found from the static type at the call site. I would rather say exactly which serializer is used. Doing so also drops the dependency on the reified lookup, which is probably tangled up with imports being moved in other files. I'm passing SavedShippingAddress.Companion.serializer() for the shipping routes and SavedOutput.Companion.serializer() for the billing routes.

The other option is an explicit type argument on the reified call. It still goes through the runtime lookup, so I'm not using it. The null case does not change: a missing address still skips the let as before. The screens that receive these routes decode them, and I still need to check that they use matching serializers. A test should encode each address type, run it through Uri.encode, then decode it, and check that the result equals the original value.